The electric-vehicle order detail screen does not work as a normal fragment. Its view creation, argument reading and start-activity calls go through short methods with unclear names (a, g, h) instead of the standard fragment lifecycle and host-activity calls. Its WeChat payment handle uses an unclear type instead of the Tencent open SDK. It also no longer matches the shared payment callback, pay-state callback and request-sending contracts that the other order detail screens use. It should build, show the order, and run Alipay and WeChat payment like the sibling screens.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, reads its arguments through `g()`, gets its host through `h()`, and launches activities with `a(tIntent)`. The WeChat handle is typed as `com.h.b.b.h.a_2`. It is built with `com.h.b.b.h.d.a(...)` and registered with `wxApi.a(...)`. I can't tell what those short names resolve to. Against the standard fragment base class they won't override anything, so the view is never inflated this way and `orderData` is never pulled out of the arguments. That alone makes the screen unusable: every later use of `orderData`, such as the pay price check, the state check in `onClick`, and `getOrder_id()` when querying pay state, depends on `onCreate` having run.

The fix is to use the real names. That means `onCreateView` and `onCreate` with `super.onCreate`, `getArguments()`, `getActivity()` wherever a context or host is needed, and `startActivity` followed by `getActivity().finish()`. For WeChat I'll type the field as `com.tencent.mm.opensdk.openapi.IWXAPI`, create it with `WXAPIFactory.createWXAPI(getActivity(), ...)`, and call `registerApp` with the same placeholder app id. `PickOrderDetailFragment` and `ChennelOrderDetailFragment` need the identical treatment, and the new VIP card order fragment is written against the same vocabulary. So this is a consistent sweep, not a local workaround. I could add thin wrapper methods named `h()` and `a()` on `BaseFragment2` so the call sites keep compiling. That would leave the lifecycle overrides still not overriding anything, and it would keep the opaque names alive for everyone who reads this code later.

The screen also needs to track the shared contracts. The fragment implements `PayCallback`, and that interface is probably renaming its methods to `onPayResult(String)` and `onPayClick()`, since the sibling fragments override those names too. The anonymous `PayStateCallback` in the Alipay success path needs to override `onPayStateResult` rather than `onPayStatus`. The pay request goes through `CommonSend.getInstance(...).send(...)` instead of `.post(...)`, with the same arguments and `RequestType.PAY_ELECTROMOBILE_DETAIL`. I still need to confirm that `PayCallback`, `PayStateCallback` and `CommonSend` really declare these names. I also need to check that `showPayTypeDialog` and `showPayFailure` in `BaseFragment2` take a plain activity or context, and that `WxPayHelper.pay` accepts an `IWXAPI`.

The behaviour inside each branch stays the same. A pay price of zero or less skips Alipay and goes straight to `AppointmentSuccessActivity` with "预约服务成功" and `nowPage` 5. Status "9000" shows the success toast and queries pay state with type 2, and only moves on when the `PayStateBean` code is 0. "8000" shows the confirming toast. Anything else calls `showPayFailure`. In `onClick`, orders in state 2 or 3 go straight to the success screen with the card or coupon note. All other states open the payment type dialog.

There is one edge case to watch. `getActivity()` can return null if a payment or pay-state callback arrives after the fragment has detached. Then the `finish()` calls and the `startActivity` would fail. The earlier `h()` calls had the same exposure, so I'm not adding guards in this pass. I'm only noting that a detached fragment is worth checking. The network check still runs before the request is built, so an offline user sees "没有网络！" and nothing is sent.

For tests, I want a fragment test that passes `AppConstants.ORDER_DATA` in the arguments and checks that the view inflates and the order is read. I want one that checks a zero-price Alipay response launches `AppointmentSuccessActivity` with `nowPage` 5 and finishes the host. I want `onPayResult` covered for "9000", "8000" and the other statuses. And I want `onPayClick` to send `API_PayServiceOrder` through `send` with the electromobile request type.